When registration validation fails because the request errors out or the server reply cannot be parsed, the user gets no feedback: the error message comes back empty, so it looks like nothing went wrong. A connection failure should produce a visible, localized connection-error message.

Right now the constructor of ValidateUserRegistration runs the POST and parses the reply into json inside a try block whose catch is empty. If getStrResponse throws or the body is not valid JSON, json stays null. When json is null, getErrorMessage returns the empty errorStr, so callers can't tell a broken request apart from a successful one that has no userInfo error. The fix is to keep the caught exception in a field. Then, when json is null and an exception was recorded, getErrorMessage returns context.getString(R.string.text_connection_error). That means importing R, and the string resource probably needs to be checked or added.

I'm keeping the exception inside the object rather than rethrowing it from the constructor. Callers construct this object and then read the error message, so throwing would change their contract. The case where json is null with no recorded exception still returns the empty string. The normal path, reading payload.userInfo, is unchanged. Tests should cover two cases: a failed request and an unparsable body should each give the connection-error text, and a valid reply should still give its userInfo string.